The wallet only half works against our server. The home page shows the withdrawable balance and the bills, but not the money spent and earned, and it doesn't clearly offer withdrawing. Tapping a bill opens nothing. The bills page's type filter doesn't list the user's bill types. Withdrawing end to end (bind an Alipay account, withdraw from the top-up page, see the tax) isn't covered. Users need to see where their money went, open any bill, and withdraw knowing the tax taken. That tax should stay visible on the withdrawal's bill afterwards.

Today the wallet test logs a user in, opens the wallet home, and waits for a "Top-up" bill to appear next to "Reward to Coach Lin". It checks the withdrawable balance of 50.00, opens the top-up bills page, and confirms that a second user sees 0.00 and none of the first user's bills. That is as far as it goes. It never checks the expense and income totals on the home page or whether withdrawing is offered. It never taps a bill, never opens the type filter, and never walks through a withdrawal. Each of those is a place where the app can silently show nothing, and the server behind these screens probably doesn't serve all of them yet.

The home page should show the reward as money out ("支出 ￥10.00") and the top-ups and income as money in ("￥86.00"), with the withdraw entry (tv_deposit) visible. Tapping a top-up bill should start the web screen on the bill's view route with its id, /usersbill/view?id=3. The title on the bills page opens a filter window. That window is a popup, not part of the activity's view tree, so I have to find it among the window views by looking for ly_expend. Once it has laid out, it should list "支出账单", and tapping that row should set the page title. All of this needs server routes for the bill summary, the bill types and the bill view page. I still have to check which of those exist.

Withdrawing needs its own test because it crosses four screens. First the user binds Alipay with a real name, an ID card number and an account, and the bind page should finish. Next, the top-up page opened with an empty "from" extra should show "可提现：50.00", and its extract button should start the withdrawal page. That page should show the bound account and work out "需扣税：￥4.00" for 20. Submitting should finish the page and open the new bill's web detail. The tax has to survive there too: opened by its id, the bill detail should read "扣税￥4.00，实际到账￥16.0". That means the server has to store the tax with the withdrawal bill and not just compute it on the fly. I'll read the id back out of the started URL instead of hard-coding it, because the id depends on what the server has inserted before.

Both tests now open several kinds of activity, so the helper becomes a generic open(class, intent) plus a small intent(class) builder, and every controller still goes into the started list for teardown. Checking the started web screen is the same in both tests, so I'll factor it into one helper. It asserts the component is WebActivity and returns the URL from the "web_parameter" WebParameter extra. Before tapping extract I clear the recorded started activities so that openStarted and the later getNextStartedActivity pick up the right intent.

The server now comes from AccountFlow.startServer and is stopped through AccountFlow.stopServer, not FmFlow and a direct stop. Binding and withdrawing write account state, so the account flow probably needs to seed and tear down more than the plain FM server does. I'll confirm that helper exists or add it.

The cross-user part has to keep pinning isolation, but the first assertion on the home page changes. The test now waits for "Reward to Coach Lin" there, since top-ups are listed on the bills page, so for the second user I assert that reward is absent and no longer the top-up. The second user's 0.00 balance stays as it was, along with the loading view that holds back the content until the wallet answers.